Coroutine bodies and the objects that hold a coroutine scope currently insist on the project's own `TaskScope` type. The scopes they are actually given come from kotlinx.coroutines builders and launches, and nothing guarantees those objects implement `TaskScope`. A mismatch can fail with a cast error the moment a body starts or resumes, and it keeps callers from passing a plain library scope. Every place that receives, stores or passes a coroutine scope should accept the standard kotlinx.coroutines scope type, with no change in behaviour.

`CoroutineTask` is one `SuspendLambda` that serves several bodies, chosen by `kind`. Its `invoke(p1, p2)` casts `p1` to `TaskScope?` before calling `create` and `invokeSuspend`. For kind 3 it then returns `COROUTINE_SUSPENDED`. Every other kind returns whatever `invokeSuspend` gives back. Inside `invokeSuspend`, each resumable body reads the scope back from the `parameter` slot and casts it to `TaskScope?` again. This happens at each label of the gesture loop over `GestureNode`, the scale loop with `FloatHolder`, the anchored-offset branch and the `MessageLoop` branch. One branch casts without the nullable marker and then calls `scope.getCoroutineContext()` to look up the `Job` through `JobOps.jobOf`. It also hands the scope to an `auxiliary` `Function1`.

The receiver these lambdas get is whatever the coroutine machinery supplies when the body is launched. The class already imports `BuildersKt` and `CoroutineScopeKt`, so that scope is probably kotlinx's own implementation of `CoroutineScope`, not anything of ours. A cast to `TaskScope` only works if that object happens to implement it. Nothing in this class promises that, so the narrow type is at best redundant and at worst a `ClassCastException` waiting at the first `invoke` or at any resume. The only thing the code does with the scope is read its coroutine context or pass it on. Both of those are part of `CoroutineScope`, so nothing here needs the narrower type.

One alternative is to keep `TaskScope` and make sure every scope we launch with is wrapped in or implements it. That adds an allocation and a wrapper that must be kept in step with the library, all to preserve a name. Another is to drop the casts and use `Any?`. That throws away the one bit of checking that is useful and forces casts back in wherever `getCoroutineContext()` is called. Typing everything as `kotlinx.coroutines.CoroutineScope` matches what the builders produce and keeps the context call type-checked. It is a pure type change, so the control flow, labels and return values of each body stay as they are.

The nullable casts still let a null through, exactly as before. The one non-null cast, in the `Job` lookup branch, still fails on null, but it no longer fails on a scope that is valid but of a foreign class. The `MessageLoop` branch stores the scope in both `scope` and `resumedScope` depending on the label. Both locals, and `activeScope` and `eventScope` in the gesture body, need the new type, or assignments between them will not compile. The result must keep flowing through `ResultKt.throwOnFailure` unchanged, and the illegal-state path for resuming before invoke stays as is.

The same type flows through other files, so they have to move together. `EdgeToEdgeDialog` takes a scope in its constructor. `PagerContent` holds one as a field and constructor parameter. `DispatchLambda2` receives one in its kind-5 constructor and casts it in case 5. `ActionDispatcher6`'s default branch, `SuspendActionLambda.invoke` and `ComposeContentLambda` case 3 each cast to it. Each needs the `CoroutineScope` import. Any remaining references to `TaskScope` elsewhere still need a look. If none remain, the type can probably go.

A test should launch `CoroutineTask` bodies through a real kotlinx builder, so that the receiver is the library's own scope, and assert that no cast error occurs. It should check that kind 3's `invoke` returns `COROUTINE_SUSPENDED` and that another kind returns the body's own result. For the `Job` lookup branch, it should check that the stored job equals the launching scope's job. A compile-level check that `PagerContent` and `EdgeToEdgeDialog` accept a plain `CoroutineScope` covers the other files.